In `markLessonComplete`, the two cursors are called `c` and `c2`. A reader cannot easily tell which one holds the current player and which holds the lesson, so it is easy to read a column from the wrong cursor. Rename them so each one's role is obvious, with behaviour unchanged.

Today `markLessonComplete` gets the current player cursor from `PlayerStore.getCurrentPlayerCursor()` and calls it `c`. It gets the lesson cursor from `LessonDao.findLessonById` and calls it `c2`. It then reads `player_remote_id` from the first and `_id` from the second. With names like these, swapping the two cursors in a `getString` or `getColumnIndex` call looks plausible at a glance. The comment about the join does not make it clearer either. I'm renaming them to `playerCursor` and `lessonCursor` everywhere they appear, including the close calls in both branches. That way each column read visibly matches the right source.

This is purely a rename. The control flow stays the same: it returns true whenever a player row exists, even when the lesson is not found, and it closes cursors in the same order. So no other code needs to change. Restructuring with try/finally or merging the close paths is tempting but would be a separate change. An existing test of true/false returns and of insertion only when both rows exist should pass as it is.